The DNS director's flow setup and teardown rely on bare integers 0, 1 and 2 to choose between three flow kinds: traffic going to the DNS server, traffic coming back from it, and the learning flow that discovers the DNS server's MAC address. The standard DNS port 53 is also hard-coded in more than one place. Callers and readers cannot tell which mode a call installs or removes without reading the switch statement. The modes and the port should be referred to by meaningful names everywhere, with no change in behaviour.

In SwitchListener, both the flow-setting and the flow-clearing code switch on src_mode using cases 0, 1 and 2. Mode 0 matches UDP_DST on srcport. Mode 1 matches UDP_SRC on dstport. Mode 2 matches UDP_SRC on srcport and also sets srcIp to the PREFERRED_DNS_SERVER address. In DnsDirectorManager the same raw numbers are passed to setInitialFlows and clearInitialFlows, so the only way to know what a call does is to cross-reference the switch. Port 53 appears as a literal in SwitchListener.init's arguments and in PacketListener's DNS test.

I plan to give the modes named int constants on SwitchListener: DNS_SERVER_IS_DEST, DNS_SERVER_IS_SRC and DNS_SERVER_IS_SRC_LEARN. Because they are compile-time constants, they keep working as case labels and keep the current method signatures, so nothing else has to move to an enum. For the port I will probably use a STANDARD_DNS_PORT constant on DnsPacketHandler, next to PREFERRED_DNS_PORT. While I am in the match-building code, the IPV4_SRC field recomputes IpAddress.valueOf(PREFERRED_DNS_SERVER) even though srcIp already holds that value. Using srcIp there removes the duplication, and the result is the same.

Every call site has to use the names, including the unregister path, which clears only modes 0 and 1. I keep that behaviour as it is. The constants must keep their values 0, 1 and 2 in that order, so that any other callers still passing raw ints are unaffected. A test should check that each named mode produces the same match fields and port as before, including the IPV4_SRC field only in the learn mode. It should also check that PacketListener still classifies destination port 53 as DNS.